The task registry only keeps a list of tasks under ids. Whoever registers a task still has to start it, poll it with a timer and notice when it ends. A shared task window, such as the docking panel's task view, cannot be built on it. Such a window needs the registry to start new tasks, tell interested parties when a task starts and when it ends, and list only the active tasks. It also needs to drop finished tasks, stop a cancellable task on request, and run an ended task again. Each end should be reported once.

Right now `TaskMonitor2` is a passive map. `register` stores the task under a fresh "taskN" id and returns the id, and `canExit` checks that every active task can be cancelled. The download code in the GUI does everything else itself. It starts the task, runs its own Timer to update the dialog, and works out when the task has finished. I want that GUI code to hand its task to the docking panel's registry and let a task window follow it. So the registry has to own starting, watching and stopping tasks.

I'll give the registry a list of task listeners. `register` starts the task only if its outcome is still `STATE_NEW`, so a caller that already started it does no harm. It then fires taskStarted. Tasks don't signal their own end, so `updateTasks` checks every id and fires taskFinished for tasks that are no longer active. A `reported` set guards this: adding to it under the lock makes each end fire exactly once, even when the call is repeated on a timer. In `updateTasks` and `restartTask` the listeners are called outside the lock, on a copy of the array, while `register` fires taskStarted on a copy but still inside its synchronized body. That way a listener can remove itself or call back into the registry without hitting a ConcurrentModificationException or a lock-order problem with the GUI thread. I prefer this to having each TaskMonitor push events, because TaskMonitor has no listener mechanism and polling fits how the dialogs already refresh. Whoever shows the tasks probably calls `updateTasks` from a periodic hook, such as the half-second layout listener on the status bar, but that wiring still needs a look.

Everything that removes a task must also clean `reported`, or the set will keep references to dead tasks. `unregister` removes the id from both. `clear` drops the ended tasks and keeps `reported` in step with the tasks that remain. `restartTask` takes the task out of `reported` before starting it again, so its next end is reported again. Stopping is limited to what TaskMonitor can do, which is cancel. `setTaskState` accepts only states from `STATE_CANCELLED` upward, and only for a cancellable task. It returns null otherwise, so the caller can tell the request was refused. `requestStop` is the same call by id. The added `getActiveTaskIds` and `isRunning` give the task window a filtered view.

A test should check several things. Registering a new task starts it once and fires taskStarted. Calling `updateTasks` twice after a task ends fires taskFinished only once. A restart fires both events again. `clear` leaves running tasks in place. A stop request on a task that can't be cancelled, or one asking for a state below `STATE_CANCELLED`, returns null and leaves the task running.